Logging and toast calls in this file go through in-house `LogUtils` and `ToastUtils` wrappers. Other parts of the app are moving to XLog for logging and the hjq toast library for toasts. This file should match so the app uses one consistent logging and toast stack.

In `ShareBottomPopup`, the share code logs `status.content` through `LogUtils.d` before deciding whether the shared text needs a trailing "..." to mark it as cut. The file imports `app.logging.core.LogUtils` and `app.platform.toast.ToastUtils`. Other files are making the same move: their toast calls become `ToastUtils.show`, and `LogUtils.d`/`LogUtils.log` become `XLog.d`. I need to change this file in the same way.

I swap the imports to `com.elvishew.xlog.XLog` and `com.hjq.toast.ToastUtils`, and replace the `LogUtils.d` call with `XLog.d`, keeping the message text. The `ToastUtils` name stays the same, but any toast calls here that use the old method names (such as `showRes` or `showText`) still need a look. I should change them to `show`, as the other files do. Nothing in the share logic itself changes. A build plus a manual share of a truncated status should confirm the log line and any toasts still appear.